In the received-express list, rows are recycled, so a row can keep the status text and order number from an earlier item when the new item does not set them. Tapping confirm-receive also fails silently on a response error: the loading dialog closes with no message. Each row should show only its own data, and the user should learn why a confirm failed.

In bindViewHolder I already reset llReceive to GONE and tvStatus's color to green, because the views are reused. The status text, though, is set only inside the state branches, such as "进行中" for state 2 or 3. tvOrderNo is probably also set only on some paths. Any state that misses those branches inherits whatever the previous bound item left behind. The fix is to clear tvStatus and tvOrderNo to empty strings at the top, next to the existing resets. The branches then overwrite them as before, which is cheaper and clearer than adding else clauses to every branch.

In the ConfirmExpressReceive listener, every callback cancels the dialog, but onResponseError only does that and says nothing. I'll add ViewUtils.showToast(errorMessage) there, which matches what the parse failure with a header already shows. I'll also update the comment so it says both of those paths show their message. errorMessage might be empty or null; whether showToast copes with that still needs a look. A test should bind a state-2 item, then an item whose state is in none of the branches, and check that the status and order number are blank. It should also trigger a response error and check that the dialog closes and a toast appears.